When no repave hints path is configured and no repavehints.properties exists in the temp directory, the blackout-time trigger listener falls back to a default location that resolves against the process working directory. It should always point at the fixed system location under /usr/local, whatever directory the process was started from.

The fallback constant DEFAULT_REPAVE_HINTS_PORPERTIES_PATH in XofficeCloudBlackoutTimeTriggerListener is "usr/local/repavehints/repavehints.properties", with no leading slash. Its comment even states that it resolves against the working directory. That means the file is only found if the process happens to be started from the filesystem root. From anywhere else, the listener looks in a nested usr/local directory that probably does not exist, so the repave hints are silently missed. The real file lives at the absolute system path.

The smallest fix is to add the leading slash and update the comment to say the path is absolute. I don't want to build the path from the working directory or the temp directory. The temp-directory lookup already has its own branch, and this constant is only the last resort. An explicitly configured path and the temp-directory file still take precedence, so those cases are unaffected. I should still check what reads the constant and confirm it treats it as a plain filesystem path, not a classpath resource. A test should confirm that, with nothing set and no temp file present, the resolved path is absolute and equals /usr/local/repavehints/repavehints.properties, regardless of the user.dir setting.